The place screen's photo-position action and the reviews panel's empty-state callback can only be supplied as one particular binder class. Anyone wiring these screens, including tests, has to build that binder even when a plain one-argument function would do. The wanted outcome is that both slots accept any single-argument Kotlin function, such as a lambda or method reference, and that everything else keeps working. That includes the reviews menu, which picks a sort order by item id. Screen composition should not depend on one concrete helper class.

Right now `PlaceActions` stores `photoPosition` as a `RoomGalleryBinder`, and its constructor takes that exact type in the fourth position. `MenuItemClickHandler` does something similar: in case 0 it reads `FilterPanel.emptyState` as a `RoomGalleryBinder`, then maps the menu item id into `ReviewOrder.entries`. Both consumers only ever call the value with a single argument, so the concrete class gives nothing beyond `Function1`. It just forces every caller to build that binder. Widening both declarations to `kotlin.jvm.functions.Function1` and dropping the `RoomGalleryBinder` imports removes that coupling.

The alternative would be an interface extracted from `RoomGalleryBinder`. But Kotlin's own function type already describes the contract, and `MenuItemClickHandler` already imports `Function1`, so adding another abstraction is pointless. I keep the constructor parameter name `roomGalleryBinder` for now, since renaming it is not needed for the type change. The constructor's warning about swapping same-typed arguments stays true. This is the only `Function1` parameter, so no new swap hazard appears. `FilterPanel.emptyState` has to be declared as `Function1` too, or the menu handler will not compile. Every place that constructs `PlaceActions` or `FilterPanel` needs a look. If `RoomGalleryBinder` probably already implements `Function1`, existing call sites keep compiling. Otherwise they must pass a lambda instead. While I'm in `FilterPanel`, its list submission should only build a `LayoutAction` when a listener is present, because a null listener means nothing should run after the commit.

Tests should build `PlaceActions` with a plain lambda and check that invoking `photoPosition` reaches it with the given argument. For the menu, a handler over a `FilterPanel` whose `emptyState` is a lambda should receive the `ReviewOrder` entry matching the item id, starting at zero. An id past the end should still throw.